After a sign-in succeeds for the day being shown, the page should switch to its signed state. Today the update is sent through an unclearly named bus helper. A page that is not yet listening may miss the update and stay stale. The update should reach it whenever it appears.

Right now SigninSuccessCallback checks two things. The fragment must be a NewConstellationFragmentA, and the signed date must equal the shown day. That day is AskFragment.checkDate when Global.isOpenDateSelect is set, otherwise today's date as yyyy-MM-dd. If both hold, it calls c.f().t(UpdateToSignedPageEvent()). I can't tell from the name what c.f().t does or whether it keeps the event. I'll post through EventBus.getDefault().postSticky instead, so a subscriber that registers after the callback fires still gets the event. The date check stays exactly as it is, so a mismatched date still sends nothing.

The sibling SigninSuccessCallback and SigninCallback in the fragment package use the same c.f().t call, so they get the same change. The callback also needs the org.greenrobot.eventbus.EventBus import in place of c8.c. Because the event is sticky now, it stays on the bus. I still need to check whether the receiver removes it, or else it may be redelivered on every later registration. A test should cover three cases: a matching date posts once, a mismatched date posts nothing, and a subscriber registered afterwards still receives the event.